On the audio format conversion screen, the preview song keeps its own state regardless of whether the screen is visible. When the user leaves the screen by pressing home, switching apps or opening another screen on top, the song should stop playing, and when they come back it should resume. Audio should not carry on from a screen the user is no longer looking at, and returning should not leave the preview silent. This should be covered by the existing test that opens the conversion screen from the picker.

The audio format test opens AudioFormatActivity from the picker and builds it with setup().get(). It then checks the audio path, the total time label, the format label and the conversion flow. It never looks at the player's lifecycle, so nothing checks whether the song is paused when the screen goes to the background or restarted when it comes back. The activity probably starts its MediaPlayer on load. Whether it pauses in onPause or onStop still needs a look, and I expect to add or fix that handling as part of this work.

For the test, I'll keep the ActivityController from buildActivity rather than calling .get() straight away, so I can drive pause().stop() and then restart().resume() on the same instance. The activity holds the player in a private mediaPlayer field with no accessor. Rather than widening its visibility just for tests, I'll read it by reflection in a small static helper that returns a MediaPlayer. Robolectric's ShadowMediaPlayer tracks the playing state, so isPlaying() on the real object is enough. The test should pin down three states in order: playing right after setup, not playing after pause and stop, and playing again after restart and resume.

The existing checks on labels and conversion stay as they are and run after this round trip. That also shows the screen stays usable after returning. One edge case is a song the user paused by hand. It probably ought to stay paused on return, though the tailor screen's test keeps its video paused only while hidden and expects it playing again after resume, but that is not something I'll pin down here for audio. The reflection lookup means a rename of the mediaPlayer field will break the test loudly, which I accept.